On the commodity detail screen, the 详情 tab is meant to move the page down to the detail section, but nothing checks that it does. The screen's tests cover the group buy and saving the share poster, yet a dead tab would pass unnoticed. The tests should confirm that tapping 详情 scrolls the page.

The detail test opens JDCommodityDetailsActivity with skuId 100001, waits for ll_share to show, then goes on to the share flow. It never touches the tabs. The whole page sits inside tv_myScrollView, so the natural check is that after a tap on ll_detail_tab its scrollY is greater than zero. I am not asserting an exact offset, because that depends on layout heights. I would rather not test the handler's internals, since the visible effect is what a user sees. I also add a sentence to the class comment saying that the 详情 tab moves the page.

There are two catches. First, the activity has to be laid out before the click, or the target section has no position and the scroll goes nowhere, so I call layOut(detail) first. Second, the tab probably starts a smooth scroll, which moves only when a frame is drawn. Under Robolectric no frame is drawn, so I call page.computeScroll() once to take the next step, as a drawn screen would. Then I assert, and the share part of the test carries on unchanged.